The generated serializer for StreaksResponse, and the ones for neighbouring DTOs such as Bucket, LeaderBoards and EngagementCheckIn, is written against helpers with unclear short names like j_2, q_2, w0_2.d, e6.a_2.I, la.f_2 and oa.d_2 instead of the kotlinx.serialization API. Nobody can tell what each call does without chasing those types, and the code is tied to them rather than to the library. I want these serializers to read and compile as ordinary kotlinx.serialization code, keeping today's JSON shape, field order and required-field behaviour exactly as they are.

Today StreaksResponseSerializer implements j_2 and holds a q_2 descriptor that registers three elements, "personal", "team" and "miniStreaks", all with the flag false, under the name "com.vellalix.pruviteveryday.api.responses.StreaksResponse". Its method a returns the descriptor, and c encodes personal and team with Streak.StreakSerializer and miniStreaks through oa.d_2 wrapped around that serializer. Method d decodes in a loop on w until it returns -1, setting bits 1, 2 and 4 in flags. Methods b and e return e4.f_2.n and the child serializers. The synthetic constructor checks 7 != (seen & 7) and calls e6.a_2.I before throw null. The behaviour looks right, but every name is unclear, so the code only makes sense if you already know each helper.

The shapes match kotlinx.serialization one to one. j_2 with a/b/c/d/e is GeneratedSerializer with getDescriptor, typeParametersSerializers, serialize, deserialize and childSerializers. q_2 with m is PluginGeneratedSerialDescriptor with addElement. The na types are Encoder, Decoder, CompositeEncoder and CompositeDecoder. F and z are encodeSerializableElement and decodeSerializableElement, w is decodeElementIndex, R is decodeSequentially, and b on the composite is endStructure. oa.d_2 is the list wrapper, so ArrayListSerializer. la.f_2 takes the index and is thrown for unknown ones, which fits UnknownFieldException. e6.a_2.I fits PluginExceptionsKt.throwMissingFieldException, and e4.f_2.n fits EMPTY_SERIALIZER_ARRAY. So I am renaming to the library API, not changing logic.

One call does not map neatly. w0_2.d(encoder, serialDesc, "output", serialDesc, "serialDesc") looks like a combined null-check and beginStructure. I could add a local helper with the same signature, but that would keep an unclear name around. Calling encoder.beginStructure(serialDesc) directly is clearer. The surrounding Intrinsics.checkNotNullParameter calls already guard encoder and value. The library's decodeSerializableElement also takes a fourth argument for the previous value, so I pass null. That matches the old three-argument z, where a repeated index simply overwrites the earlier value.

The edge cases have to stay as they are. A missing field must still fail: seen of 3, with miniStreaks missing, still fails the mask-7 check. An index above 2 must still throw with that index. Element order must stay 0, 1, 2, because the comment says reordering changes the JSON key mapping. The descriptor string and the false flags on addElement stay exactly as written, so the serial form is unchanged. The throw null after the missing-field call stays too, since the final fields are assigned only after that check.

This is not a one-file job. Bucket, LeaderBoards and EngagementCheckIn use the same helpers, plus variants such as AppHelpers.throwMissingFields, j2.Intrinsics and j2.b_2.e for equality. They need the same move to PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, otherwise the package mixes both styles. Streak.StreakSerializer is used here as a KSerializer, so it probably needs the same treatment, and I still need to check it.

A test should round-trip a StreaksResponse with two Streaks and a non-empty miniStreaks list through Json, and check the keys personal, team and miniStreaks. It should also decode input missing miniStreaks and expect MissingFieldException. Finally, it should check that the descriptor lists its three element names in that order, so the field order is pinned down.